ServiceDetailMassagistPresenter no longer builds against its fragment, because the fragment now exposes its service id, paging info, swipe-refresh layout, adapter helper, adapter and recycler view through accessor functions instead of properties. The presenter should read all of this view state through those accessors, so that it compiles and behaves exactly as before. The massagist list on the service detail page still needs its first load, pull-to-refresh, load-more and empty state. The same adjustment is being made in the other list presenters, and this one should match them.

Today the presenter reads the view with property syntax: view.serviceId and view.pageInfo when it builds the request map, view.swipeRefreshLayout and view.quickAdapterHelper when it subscribes, and view.serviceDetailMassagistAdapter and view.massagistRecyclerView when it composes the result. Kotlin allows that shorthand only for Java-style getters. The fragment now declares these as ordinary Kotlin functions, probably explicit get-prefixed ones, so the shorthand no longer resolves and every one of these reads fails to compile.

One option is to turn the fragment members back into Kotlin properties and leave the presenter alone. But a property named pageInfo and a function named getPageInfo would clash on the JVM signature, and the fragment side is already settled. The Coupon, FirstChoiceMassagist and CommentManage presenters are all switching to explicit calls such as getPageInfo(), getSwipeRefreshLayout() and getQuickAdapterHelper(). So I call the accessors explicitly here too. The change is purely syntactic and keeps this presenter consistent with its siblings.

Nothing else should move. The request still sends goods_id, city_id, lat, lng, page and a page_size of "10". requestType 1, 2 and 3 still map to the first-load, refresh and load-more subscriptions, and any other value still subscribes to nothing. A missing pager still defaults totalPage to 1. One subtle point is in composeServiceDetailMassagistData. It assigns totalPage through one getPageInfo() call and then reads pageInfo from a second call. That only works if the accessor returns the same PageInfo instance each time and not a copy. The old property read relied on that too, but it is worth confirming in the fragment. The same goes for getQuickAdapterHelper() and the adapter accessor: they must return the live objects, not new ones.

The fragment itself and the other presenters change alongside this one. Any other caller that still uses property syntax on this fragment needs a look. A test should check the request parameters for a given page, including the page number taken from the view's PageInfo. It should check that totalPage becomes 1 when pager is absent, and that an empty result on the start page adds the empty view with R.string.no_massagist to the massagist recycler view. It should also check that each requestType value reaches the matching subscription with the fragment's swipe layout or adapter helper.